Several local names and parameters across the indoor/outdoor map code are misleading, misspelled or oddly cased. Examples are a `model` parameter that is really the indoor map layer, `zoomleve`, `ZoomLevel`, `appendUniqeTiles`, `pth`, and a `folder` that holds a file. Rename them so the code reads accurately, with no change in behaviour.

In LevelSelectorView the constructor takes an IndoorMapLayer called `model` and passes it straight to LevelClickListener. That name suggests mapsforge's own map model, not the indoor layer, which is confusing next to `mapView`. I rename the parameter to `indoorLayer`. In LevelClickListener I make the same rename for the field and constructor parameter, and I call the parsed button number `level` rather than `i`. Click handling stays as it is: parse the label, reset the buttons, select one, set the level, redraw.

Because I'm doing a naming pass anyway, I fix the other poor names too. `folder` becomes `file` in MainActivity, and `zoomleve` becomes `zoomLevel`. `ZoomLevel` becomes `zoomLevel`, and `appendUniqeTiles` becomes `appendUniqueTiles` in TileIndex. `pth` and `t` become `path` and `bitmap` in TileBitmapCache. These are pure renames. `appendUniqueTiles` is private, so only its in-class caller needs updating. No behaviour changes, so an existing smoke test of level selection and tile rendering passing unchanged is enough.